The events calendar has its own item data, EventsCalendarProps.EventCalendarItem, but no shared way to turn an item into the event card model. Wherever the calendar needs a card, the model has to be filled in field by field, and a missed required field breaks binding. A single mapping from calendar item to event card is wanted so every card is built the same way, with all required fields set.

EventHolder is an Epoxy model. Its bind reads name, date, hostName, open and image as lateinit attributes with no null checks, so a model built without any one of them fails at bind time. The calendar item already carries everything the card needs: id, open, isPremium, isMyEvent, image, name, date, isStarted, isFinished, hostName, rsvp, eventType, edit and delete. I'll add one top-level builder next to EventHolder that copies each field onto an EventHolder_. Keeping it beside the holder, and not in each calendar screen, means any attribute later added to the holder is seen and set in one place.

The image has to become the feed Image type, built from url, width and height. For the model id I combine the event id with its own hashCode, probably to keep it apart from ids used by other models in the same list, such as date headers. Calendar controllers probably need to switch to this builder; that still needs a look. A test should build a model from a full item, check that every attribute carries over, including the nullable edit and delete commands, and check that equal items give equal ids.